FinaLoanAdCallback, the interstitial load callback for the loan screen (fina_loan), is built on base and error types with unclear names (b_2, l_2, a_2). It overrides single-letter methods d and e instead of the Google Mobile Ads SDK's own interstitial load callback. That makes it hard to read, hard to check against the SDK, and fragile whenever the ads library changes. The callback should be written against the SDK's public interstitial load callback, load error and interstitial ad types. The behaviour should stay as it is: the same flag updates, logging, retry delays and full-screen callback codes.

Right now FinaLoanAdCallback extends b_2 and overrides d(l_2) for a failed load and e(Object) for a successful one. On failure it clears interstitialDisabled and logs the error by casting the field loadAdError.c to String, which throws if that field holds anything else. It then nulls interstitialAd and posts a LoanActionRunner on the main looper. On success it casts the Object to a_2 and hands it to handleAdLoaded. That method stores the ad, sets interstitialDisabled to true and resets interstitialAttempts. It then attaches an AdLoadAction with code 28 for variant 0 and 29 otherwise through a method called b.

The cause is that none of these names say what they are. The callback really is an interstitial load callback, so I want it to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The ad field is then typed as InterstitialAd, and the callback hookup becomes setFullScreenContentCallback. For the log line I read the message through LoadAdError.getMessage() rather than casting a raw field. That removes the ClassCastException path on the failure branch.

One alternative would be to keep the unclear base types and only rename the local methods. That would still leave the override contract opaque and the String cast in place, so I'd rather bind straight to the SDK types. The sibling listeners for Engineer_rcc_weight, fina_loan_compare and MainActivity get the same treatment. Their import sets, failure logging and setFullScreenContentCallback calls should line up with this one, so the whole group reads the same. The switch on variant stays as it is, with the same 28/29 codes and the same flag handling on each branch. I don't want any behavioural drift mixed into a type migration.

Other code has to follow along. fina_loan.interstitialAd probably has to be declared as InterstitialAd for the assignment and the setFullScreenContentCallback call to compile. AdLoadAction has to be a FullScreenContentCallback, and I still need to confirm that. LoanActionRunner takes this callback as an argument, so its constructor type also needs a look. Anything that loads the ad with this callback has to pass it where the SDK expects an InterstitialAdLoadCallback. Once onAdLoaded receives an InterstitialAd directly, the cast inside it no longer does anything, and neither do the comments that talk about cast failures.

A test should pin down both paths for each variant. On failure, interstitialDisabled becomes false, interstitialAd becomes null, and a LoanActionRunner is posted: code 0 after 5 s for variant 0, code 1 after 30 s otherwise. On a load, the ad is stored, interstitialDisabled is true, interstitialAttempts is 0, and the full-screen callback is an AdLoadAction carrying 28 or 29 to match the variant.